AppGlideContext is typed against classes declared in our own package (LoadEngine, PooledArrays, TypeTag, TargetFactory, LoadOptions, RequestManagerBase and others) rather than against Glide's own public types. So code that holds real Glide objects, such as the engine, the array pool, the image-view target factory, request options and the registry, cannot hand them to this context or read them back without going through our types. The context should accept and expose Glide's library types directly. Its public field names, the getRequestManager accessor, and the lazy, one-time creation of that value should stay as they are.

Right now AppGlideContext wraps the application context and stores an engine, array pool, registry, target factory, request-options factory, component list and default request options. Each except the component list is typed with a class from this package. The value behind getRequestManager comes from a LazyValue2 built around a ModuleRegistry, and it is cast to RequestManagerBase on the way out. The static DEFAULT_TRANSITION is a DefaultTransitions instance. Every caller therefore has to speak in these local types, even though Glide already has Engine, ArrayPool, ImageViewTargetFactory, Glide.RequestOptionsFactory, RequestOptions, GenericTransitionOptions and Registry.

I will retype the fields and constructor parameters with the Glide types. The module list becomes a Map and the module source becomes a GlideSuppliers.GlideSupplier. I could keep LazyValue2 and feed it the supplier, but GlideSuppliers.memorize already gives a supplier that computes once and caches. That keeps the "build on first use" behaviour without our own holder class, so requestManagerHolder becomes a GlideSupplier. Some names no longer match their types. The field called registry ends up typed as GlideExperiments, and getRequestManager returns a Registry. The reason for that naming is unclear, and I will leave the names alone so that callers reading these fields by name do not have to change. The supplier is raw, so the cast to Registry in getRequestManager stays unchecked. A wrong supplier would fail only at call time.

This is not isolated. Whatever constructs AppGlideContext has to pass the new types, and code reading these fields probably needs a look too. The memory-cache adapter is moving the same way. ValueAdapter's bridge becomes a MemoryCache.ResourceRemovedListener, and its overrides are renamed to sizeOf and entryRemoved, with eviction calling onResourceRemoved(resource) directly. Other places that still use TargetFactory, LazyValue2 or RequestManagerBase probably need the same treatment.

A test should build the context with a counting supplier. It should check that getRequestManager returns the supplier's Registry, returns the same instance on repeated calls, and calls the supplier only once, and not before the first access. It should also check that the base context is the application context and that the engine, array pool, target factory and options factory fields hold exactly the objects passed in.